DiscountCoupon sits in the app's generic model package. The network mapping code refers to it from there, and so do many screens, storage classes and views. Move the type to live with the other melmevel data objects, next to NewDiscountCoupon, and bring every user of it onto that one location. The coupon domain then has a single home, and the data layer stops reaching back into app code.

Right now SingleDiscountCoupon.fromItem wraps DiscountCoupon.fromItem(item), which comes in through an extension import from the network package, and it takes DiscountCoupon from app.model. The result is nullable, and the comment tells callers to handle a null coupon. Since the model is moving into the melmevel objects package, its import has to change here and in every Kotlin and Java file that uses it. That covers the realm storage entities, mappers, views, presenters and states. I'd rather move the model than add a typealias, so there is only one DiscountCoupon.

The network converter gets a new name, toCouponOrNull. The name states the nullable result, so the call here switches to that name, and the nullability of the coupon property stays as it is. Elsewhere, callers of the old fromItem extension probably need the same rename, and they still need a look. A test should check that a valid item maps to a coupon, and that an item that cannot be mapped gives a SingleDiscountCoupon whose coupon is null.